The 3DS payment screen polls the transaction status from the checkout component, but the interactor has no matching call for it. The status request needs to be logged the same way as the pay calls, and a final status should close out the checkout's bookkeeping.

Right now CheckoutInteractor wraps the pay and biometric calls with logErrors, and execute forwards a generic CheckoutResult single through it. The 3DS presenter already calls transactionStatus(method, transactionId) on the checkout component. It repeats that request with a delay mapper and stops once a finished status arrives, so the interactor needs a method for one status request. I am adding transactionStatus(VkCheckoutPayMethod, String). It takes dataSource.getTransactionStatus, wraps it in logErrors and then logEvents so it is logged like the pay calls, and attaches a doAfterSuccess handler, TransactionStatusHandler, built with the interactor. That handler ends the bookkeeping when a status is final.

I am not reusing execute. It only logs errors and cannot act on the result. Each polled emission passes through the handler, so the handler has to ignore non-final statuses and should probably cope with being reached again. Because the finish predicate and doAfterSuccess both fire on the final emission, a test should check that the bookkeeping ends exactly once and that an error is logged but not handled. TransactionStatusHandler and the data source's getTransactionStatus still need to exist or be checked. The presenter's casts of the INSTANCE objects and its now-public transactionId also need a look.